The Moon-phase helpers in this utility class use types and methods whose names have nothing to do with what they hold. The nearest-phase search returns a "sun rise/set cache", collects its events in "action bar state" objects, and posts a "text view runnable" for the title. Related calls elsewhere also carry vague or misleading names. Anyone reading or changing the phase code has to work out what each object really is. The names should describe the data: phase events, the nearest earlier and later phases, and the phase on a crossing. Behaviour must not change.

Today findNearestPhases scans a window around JD for phase types 0 to 3. For each type it sets ce.type, refines the root with plnt.bisectPhaseRoot, and reads the result back from ce.time. It wraps each time and type in an ActionBarState and adds it to an ArrayList. At the end it fills a SunRiseSetCache with prevTime, nextTime, prevType and nextType. The logic is sound. The problem is that the holder types are named after unrelated things, probably because their fields happened to fit. A field called "type" on a crossing event also says little once it carries a phase index.

The fix is to give these holders their own names rather than keep reusing shapes that happen to match. PhaseEvent carries time, type and a julianDay slot. NearestPhases carries the four prev/next fields. Both are defined with those fields, so the assignments in findNearestPhases carry over unchanged. I could have kept the old classes and only added comments. But another helper, MoonUtils.findNearestEvents, already returns NearestPhases and now takes a MoonCalculator. Both search routines should speak the same vocabulary. I also rename the CrossingEvent field to phase. I still need to check that CrossingEvent really declares phase, and that every other writer of the old field moves with it.

The other edits here are call-site renames that go with changes made elsewhere. MoonCalculator.getMoonPhaseIndex becomes moonPhaseIndex. MoonTimeUtil.toCalendarDate becomes toLocalDateParts, still returning DateParts. DimenUtil.dpToPx becomes DisplayUtils.dpToPx. The title post uses ActionRunnable with the same arguments: the title view, 9, and the subtitle view. I need to confirm that ActionRunnable has a constructor taking those types and does the same work as before. I also need to check that DisplayUtils.dpToPx keeps its argument order and rounding, so the margins do not shift.

As for edge cases, the search bounds, the tolerance of 9.506426344208685E-9 and the bisection do not change. The results should match the old ones bit for bit. PhaseEvent adds a julianDay field that this method never sets. Any caller reading it from these events would see zero, so I need to check whether anything does. Callers of findNearestPhases that declared a SunRiseSetCache must switch to NearestPhases. If SunRiseSetCache and ActionBarState serve real purposes elsewhere, they stay as they are.

A test should fix findNearestPhases on a few known Julian dates, including one just before and one just after a new moon. It should check that prevTime, nextTime, prevType and nextType match the values from before the rename. It should also check that getMoonPhaseName still maps each index to the same string resource.